In the account auth fragment, the code that builds the background gradient from the location's start and end colors uses opaque local names (item1, item2, gd). The same logic elsewhere reads more clearly. Rename these so the intent is obvious and naming is consistent across fragments, without changing behaviour.

The fragment parses location.startColor and location.endColor with Color.parseColor into item1 and item2. It builds a top-to-bottom GradientDrawable called gd, sets the gradient type to LINEAR_GRADIENT and applies it as the view's background. The names say nothing about the values. LoginFragment already uses startColor and endColor for the same pattern but still calls its drawable gd. So I am renaming the locals in all of these places to startColor, endColor and gradientDrawable. I am doing the same kind of cleanup for the ProgressDialog pd in SpiderEntryLoginFragment.

This is purely a rename of locals. A shared helper for the gradient is tempting, but the LoginFragment variants also set the status bar color and check brightness, so extracting one would widen the change beyond naming. I am not adding a null check on the color strings here either, since that would alter behaviour. No new test is needed. The existing screens should render the same gradient, and the code should compile with no shadowing of other startColor or endColor names in scope.